AndroidApp's start-up wiring is out of step with GamepadDetector, GameController and the controller settings, which have changed. It needs to hand over the application instance, guard controller creation on the proper lock, and set the main dispatcher under the settings' current name, so start-up builds and runs.

Today onCreate stores `this` in GamepadDetector.appContext, creates the GameController with double-checked locking synchronized on GameController.Companion, and sets settings.mainDispatcher to Dispatchers.Main. The start-up block now casts its captured value to AndroidApp and calls GamepadDetector.onAppStarted, so GamepadDetector should hold the application object itself, through its `app` member. Locking on a dedicated GameController.lock instead of the companion keeps any other code that synchronizes on the companion from sharing that monitor. The dispatcher setting is probably now named `dispatcher`, which I still need to confirm in the settings class.

The double-checked shape stays as it is: the inner null check still stops two threads from each creating a controller. I should check that GameController.instance is volatile. A test should pin down three things: start-up creates exactly one controller, GamepadDetector.app is the AndroidApp, and the settings dispatcher is Dispatchers.Main.